The code is cluttered with redundant conversions: `.toString()` is called on values that are already `String`s, such as the results of `substring`, `String.valueOf` and `trim`. The IDE flags these as warnings, and they make the long query-building and formatting lines harder to read. I want these redundant calls removed across the project, including the CAR and CAP period filters, the DAO running totals and the model `toString` methods. Behaviour must stay identical: every generated query fragment and every displayed string has to come out exactly as it does now.

In CARActivity, the HOJE and MÊS branches build the `Periodo` fragment with `DataPeriodo.substring(3,5).toString()`. `substring` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. The SEMANA and PERÍODO branches don't have this call and stay as they are. The same pattern appears in CAPActivity's period filter, in several DAOs that write `String.valueOf(total).toString()`, in model `toString` methods that chain `substring(...).toString().trim()`, and in LoginActivity, where `dispositivo.toString().trim()` is used. CAPActivity also casts `getParcelableExtra` to `Conexao` when it doesn't need to, and I'm tidying that along with the rest.

The fix is simply to drop the no-op call and leave every other part of each expression untouched. The surrounding code invites a larger rewrite, for example pulling the repeated `spnPeriodo.getSelectedItem().toString().trim()` into a local variable, but that goes beyond a warning cleanup and would make the change harder to review. The CARActivity comment says the month comes from characters 3–4 of "dd/MM/yyyy" and keeps its leading zero, as in "07". That still holds, because removing `toString()` doesn't change the substring's contents.

I also need to check that none of the receivers can be something other than a `String`. The `dispositivo` field in particular needs a look at its declared type before I remove the call there. A test should pin down that, for a fixed date, the HOJE and MÊS fragments come out byte-for-byte the same as before, including the zero-padded month and the trailing " and ". It should also check that the model `toString` outputs for a known date string don't change.